Clearing supermarket favourites (triggered from the favourites screen) currently wipes every saved poster and its image, even ones still running. Only posters whose end date has passed should be removed, along with their images. Users shouldn't lose favourites that are still valid.

Right now deleteSupermarketImages reads every row with CollectDao2.queryAll, then calls deleteAll straight away. After that it loops over the rows it read and deletes each image file, treating getImgurl as a local path. So all supermarket favourites disappear, expired or not. The fix is to drop the deleteAll call. In the loop I skip any entry whose poster is still running, then delete that single row by its image URL with CollectDao2.delete, then remove its file. Deleting per row is probably the intended DAO use, but I still need to check that delete keys on imgurl.

The end date is stored as midnight of the last day, and a poster runs through that whole day. So an entry counts as ended only once its end date plus 24 hours is no later than now. A null end date means I can't judge it, so I keep that entry rather than risk deleting a valid favourite.

The test should save one poster that ended two days ago and one that ends today. After the shake, the old image file must be gone and the current one must still exist. Exactly one row should remain, and it should be the current poster's.